The generator forms and their click handlers check parameters for null by calling an unclear helper, O5.j_2.e, which says nothing about its purpose. I want the standard, self-describing Kotlin null-check call used wherever this pattern appears, with the same parameter names, so readers can tell what each guard does.

In TextGeneratorForm.content the first statement is O5.j_2.e(viewModel, "viewModel"). Going by its arguments it is probably a non-null parameter guard. Its name says nothing, though, so anyone reading the form has to look it up. The same call with the same argument shape appears across the other generator forms and in ScreenContent, ClickAction and ScannerViews. I'll replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes a value and a parameter name, and add the import at the top of each file. I'll leave the composer.U call and everything after it unchanged.

I'm not changing the guard's placement, argument order or name strings, including the "$viewModel" style labels in the lambdas. What still needs checking is that O5.j_2.e really is a parameter null check with the same exception behaviour, and not something else sharing that name. A test should pin down that passing null for viewModel to content still fails, and that the message names "viewModel".